The history-course screen can only fetch the old flat list of past courses, which is keyed to user type. The backend now groups history courses by user group instead of user type, at a separate endpoint that returns grouped data. The app needs a way to request that grouped history, with the same network check, loading dialog and error handling as the existing request. The old request must keep working for screens not yet moved over. Without this, the app cannot show course history under the new group model.

Right now `getHistoryClassData` in `HistoryClassNetMaster` first checks the network and shows a snackbar if there is none. Otherwise it shows the loading dialog and sends a GET with uid, phone and the MD5 token to a URL written inline as a string literal. On a response whose `result` is 0, it parses `data` into a list of `HistoryClassRoomBean2` and passes that list to the observer. Both the URL and the bean class are fixed in code, so there is no way to reach the new grouped endpoint or parse its `HistoryCourseGroupBean` shape.

I could copy the whole method for the new endpoint. But the callback body holds the dialog dismissal and the JSON and result handling, and two copies of that would drift apart. Instead I'll move the body into a private method that takes the URL and the element class. The existing public signature stays and delegates with `HttpConfig.HISTORY_CLASS_URL`, and a new `getHistoryClassDataNew` delegates with `HttpConfig.HISTORY_CLASS_URL_NEW_WITH_GROUP` and `HistoryCourseGroupBean.class`. Putting both URLs in `HttpConfig` also removes the literal from this file. Both constants still need to be added there, and `HistoryCourseGroupBean` has to exist with fields that match the grouped JSON. I also need to check that `HISTORY_CLASS_URL` holds the same address the literal had, so the old callers see no change.

The private method takes `Class<?>` and `ResultObserver<?>`. The parsed list is raw, so type safety depends on each public wrapper pairing the right class with the right observer type. That is acceptable because only the two wrappers call the private method. The rest stays as it is: a missing network returns early and the observer is never called, only `result == 0` counts as success, and a missing key throws a JSONException, which is reported as an error. Callers that move to the grouped data need updating, probably the history list screen and its adapter.

A test should check three things. `getHistoryClassData` still sends its request to the old URL and delivers `HistoryClassRoomBean2` items. `getHistoryClassDataNew` sends to the group URL and delivers `HistoryCourseGroupBean` items. And in both paths a non-zero result or malformed JSON still dismisses the dialog without calling `result`.